The booster window is laid out wrongly. Its dimmed backdrop and panel are sized from the base height and not the width, and the panel is positioned at the full base width, so it sits off-centre or partly off-screen. The backdrop should span the screen width, and the panel should be sized from the width and centred horizontally.

Right now the window's build code sizes the fadeBack image with getBaseHeight() for its width. It also takes panelWidth as 0.75 of getBaseHeight(). Then it sets the panel's Align.center point at x = getBaseWidth(), which is the right edge of the base area, not its middle. The cause is that width and height are swapped, and the base width is used as though it were a centre coordinate. The fix is to use getBaseWidth() for the backdrop and panel width and getCenterX() for horizontal placement. That matches what SettingsDialog, BoosterDialog, RescueDialog, LoadingScreen and DialogScreen are getting in the same sweep. I'll keep the 0.98 aspect and getScaledCenterY() as they are, and update the comment so it refers to base width.

Later elements probably read panel geometry. The title reads the close button's centre Y, so the close button and title should follow the panel once it is centred, but I still need to check that. The build code runs from the constructor before subclass fields are initialised, which this change does not affect. A test should check that the panel's centre X equals getCenterX(), that its width is 0.75 of the base width, and that the backdrop width equals the base width.